Several drawing routines in the main canvas class keep a local variable that holds a rotated, flipped or scaled bitmap, then use it once on the next line. `drawMoreScore` also copies its width and height parameters into locals under other names. This makes the busy per-frame drawing code longer and harder to scan without adding anything. I want these one-use temporaries gone and `drawMoreScore`'s parameters to carry the names its body already uses. Rendering, positions, animation timing and every caller must behave exactly as they do now.

The drawing code repeats one pattern. A bitmap is made from a source image, either with `Bitmap.createBitmap` and a matrix in the flip and rotate branches of the image-drawing switch, or with `adjustPhotoRotation` in the arrow, red flower, "go" zoom, congratulation, star and flash animations. It goes into a local such as `tempImg`, `temp_`, `temp_on` or `tempshan_`, and the next line passes that local to `g.drawBitmap`, `drawInCenter` or `zoomImg` and never uses it again. `zoomImg` likewise puts its result in `newbm` only to return it. `drawMoreScore` takes `widthx` and `height`, then copies them into `pwx` and `pwh`, which its body uses as the digit size.

No bug drives this. The locals just add names for a reader to track in methods that are already long. I am folding each producing call into the call that uses it, and renaming the `drawMoreScore` parameters to `pwx` and `pwh` so the copies can go. I keep the short comment saying these are the digit sizes. I am not moving the bitmap creation into a shared helper. The call sites use different rotation counters and centre points, so a helper would only rename the same two calls. The job here is to remove clutter, not to add structure.

The main risk is evaluation order. Java evaluates arguments left to right, so in calls like `drawInCenter(gr, adjustPhotoRotation(star_on, xuanz_), tempjishu_*10+0, ...)` the rotation now runs before the position arguments are read. Before, it ran on the line above. That only matters if `adjustPhotoRotation` or `createBitmap` changes `tempjishu_`, `px`, `py` or any field used in those coordinates. `adjustPhotoRotation` is probably a pure bitmap transform, but I still need to confirm it does not touch those counters. Every counter increment (`tempjishu_++`, `temp_go += 30`, the angle updates) stays on its own earlier line, so the values passed through are the same.

For `drawMoreScore`, renaming a parameter from `height` to `pwh` changes what the name `height` means inside the method. If the class has a `height` field and the body still mentions `height` anywhere, that reference would quietly bind to the field. I will check the whole body and make sure only `pwx` and `pwh` appear. Java calls are positional, so the callers need no change. Argument order stays width then height.

This is purely a readability cleanup. Each frame still builds a new rotated or scaled bitmap at these sites, exactly as before, and no bitmap is recycled in these paths either way. Whether that per-frame allocation needs attention is a separate question for later. The return value of `zoomImg` and the `zoom_img` field it sets are unchanged.

There is probably no automated coverage for canvas rendering, so the check is behavioural. The flip and rotation branches should draw the same image at the same `px`, `py`. The star, arrow, flower and flash animations should advance and sit exactly where they did. The zoomed "go" image should keep its scale. Scores from `drawMoreScore` should appear at the same digit size. If a rendering test is ever added, it should compare the canvas output of each affected method, given fixed counter values, before and after the cleanup.